When the user drags inside ScrollableLayout and the layout takes over the drag to scroll its header, the child underneath keeps receiving the gesture. This can trigger stray presses, clicks or scrolls in the child. When the layout stops consuming, the child should pick the gesture up cleanly again. This would give smooth handoff between outer and inner scrolling.

In dispatchTouchEvent, on ACTION_MOVE, the layout computes dy from lastY. If scrolling up with getScrollY() below maxY, or scrolling down with getScrollY() above zero while helper.isTop(), it calls scrollBy and returns true without passing the event down. The child has already seen ACTION_DOWN and maybe earlier moves, so it stays in a half-finished gesture. Pressed states or pending clicks can hang, and a later release can land as a click. When the layout stops consuming, for example once the header reaches maxY, moves reach the child again with no fresh down, so its own scroll starts from stale state.

I add a childCancelled flag, cleared on ACTION_DOWN. The first time the layout consumes a move, I send the child a copy of the event set to ACTION_CANCEL through super.dispatchTouchEvent. When a move is no longer consumed and the flag is set, I send a synthetic ACTION_DOWN first, so the child restarts from the current position. I prefer this to onInterceptTouchEvent because interception cannot hand the gesture back within one stream. Obtained events must be recycled. A test should check that a drag which scrolls the header produces no click on the child. It should also check that the child gets a cancel, then a down, when control returns mid-gesture.